Bitmap helpers are split across two utility classes. The WeChat share screen uses one class only to turn the share thumbnail into PNG bytes. Bitmap code should live in a single utility class, and WeChat sharing should keep sending the same 100×100 thumbnail as it does now.

In WXEntryActivity, the share method builds a WXMediaMessage. Its thumbnail comes from the picked image file when type is 1, and from the launcher icon otherwise. The image is scaled to 100×100 and turned into bytes by BitmapUtils2.compressToPng with recycle set to true. Having both BitmapUtils and BitmapUtils2 is confusing, so I want the PNG compression helper moved into BitmapUtils. There it writes PNG at quality 100 into a byte stream, recycles the bitmap when asked, and closes the stream. Then I can point the import and the call at BitmapUtils. Recycling is fine here because the scaled copy is not used again after compression.

Along the way, saveCachedPng in BitmapUtils becomes saveHeadImage, which describes what it stores. UploadPortraitTask has to follow that rename. Other callers of BitmapUtils2 probably need a check before the old class can go. A test should confirm that compressToPng returns valid PNG bytes and recycles the bitmap only when the flag is true.